When playback or other code updates the timeline seek bar, the video engine is sent a seek request as if the user had dragged it, which can make playback jump or stutter. Image reordering can also carry a stale start position into the next drag. Both should behave reliably.

In onProgressChanged I turn the bar position into a time (progress over seekBar.max, times editorViewModel.videoDuration) and call seekEngineTo. This runs on every progress change, including ones the app makes itself, because fromUser is ignored. The comment even says so. If the bar is moved programmatically to follow the engine, each update probably turns back into a seek and feeds back into playback. Returning early when fromUser is false keeps user scrubbing working and stops programmatic updates from seeking. I keep the null check on seekBar first and update the comment to match.

In the drag-and-drop callback, moveFromPosition and moveTargetPosition go back to -1 only inside the branch that calls moveImage. When that branch is skipped, the old values survive into the next drag, so it can start from a wrong origin. I move the reset after the branch so it runs every time a drag is cleared. Tests should check that a programmatic setProgress does not call seekEngineTo. They should also check that a drag which skips moveImage leaves the next drag starting fresh.